Failure messages reach the JS side URL-encoded, or raw when the caller does not encode them. A payment failure therefore arrives percent-encoded, and a message containing quotes can break the callback. JS should receive every desc exactly as written, quotes included, with nothing left to decode.

In AppActivity, when a payment response has no data, the payment callback sends response.msg through URLEncoder.encode into the three-argument notifyEventToJS. That overload currently inserts desc raw into a JSON string inside a single-quoted script, so callers have to encode to keep quotes from breaking it. notifyExceptionToJS does the same. As a result JS gets percent-encoded text, and PayTest and BridgesTest URL-decode desc before checking it. The better fix is in JSBridgeUtil: quote desc with JSONObject.quote, then escape backslashes and single quotes for the script literal. With that, callers can pass plain text, so I drop the encoding here and the now-unused URLEncoder import.

A null msg should come out as the text "null", through String.valueOf. The data-bearing branch stays as it is. The tests no longer decode desc, and AppHarness.payload has to unescape the script literal the way JS would. I'll add a case where the message itself contains double quotes and check that it reads back unchanged.